The news detail contract's parameter names and Javadoc don't match what the values are used for. The loading flag, the recommendation id and the second argument to publishComment are misnamed or misdescribed, which invites wrong arguments. The contract should describe each value correctly.

Right now `showDetailLoading` takes `isRefresh`, but the activity just hands it to `showLoadingDialog`, and the presenter always passes `true`. The flag probably decides whether the dialog can be cancelled, though I still need to check `showLoadingDialog`'s own parameter. `getRecommend(newsId)` forwards its argument to `getRecommendList` in the slot that is a class id, not a news id. `publishComment` is documented as taking a user id, but the presenter names its parameters `id, content, commentId` and hands them in that order to `addComment`. So the interface and the implementation describe the same three strings differently.

I will only rename: `cancelable`, `classId`, and `newsId, parentId, comment`. The Javadoc will say the second argument is the id of the comment being replied to. The argument order stays exactly as it is, so runtime behaviour does not change. The presenter and activity overrides get the same names. I should also check the activity's call sites to make sure they really pass a class id and a parent comment id. A test should pin down that `publishComment` forwards its three arguments to `addComment` in order, and that `getRecommend` passes its id through unchanged.